The serializers for the nationals API types (counts, card, event, lane and others) are written against types and methods with unclear one- or two-letter names, such as f2.w_2, d2.f_2, e2.b_2, a(), b(), c() and d(). Reading or changing them means guessing what each call does. I want every one of these serializers expressed in kotlinx.serialization's own public names, and consistent across the package. What each type reads and writes must not change: same serial names, same element order and indexes, and the same handling of null fields.

NationalsCountsSerializer implements f2.w_2 and builds an f2.O_2 descriptor named "fit.locus.nationals.api.NationalsCounts" with four optional elements. These are total, done, upcoming and holds, each added through m(name, true). Its a() method opens a composite through decoder.i. It loops on composite.e until that returns -1 and reads each Integer through composite.c with f2.B.a, ORing a bit per index into n. It closes with composite.y and then builds NationalsCounts(n, total, done, upcoming, holds). Its b() method writes each field through m() when s(descriptor) is true or the field is non-null, then calls r(). Its c() method returns four r2.d_2.z-wrapped f2.B.a entries, and d() returns the descriptor.

The structure itself is fine. The trouble is that none of these names say what they do. Every one maps onto a kotlinx.serialization role. f2.w_2 is a generated serializer, d2.f_2 a SerialDescriptor, e2.b_2 and e2.a_2 a Decoder and CompositeDecoder, and h2.t_2 the encoder. f2.B.a is the Int serializer, r2.d_2.z wraps it as nullable, and b2.e_2 is the unknown-field exception. I plan to switch to the library's public types: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. Methods a, b, c and d become deserialize, serialize, childSerializers and getDescriptor.

I could leave the odd names and just add comments. That would still keep the class off the real interfaces, and the comments would drift. I could also rewrite the decode loop as a switch, which is the form RaceField already uses. But the labelled-block layout and the bitmask are what the existing comments describe, such as n = 0x9 after reading total and holds. So I leave the control flow exactly as it is and only rename what it calls.

One spot needs care. The encoder check s(descriptor) takes only the descriptor, but shouldEncodeElementDefault expects an element index as well. I pass 0, 1, 2 and 3 to match the index each encodeNullableSerializableElement call writes. I also update the comment that mentions s(descriptor). Beyond that, the redundant (Object) casts on the field values and on the checkNotNullParameter argument can go. Any index outside 0 to 3 still has to throw and carry that index. endStructure still has to run after the loop and before NationalsCounts is built, as the existing comment requires.

The same translation applies to the sibling serializers: NationalsCardSerializer, NationalsEventSerializer, RaceField and the rest of the package. Their comments that mention a, b and c need the new method names too. The unused f2.Z_2 imports there can be dropped. I still need to check that the NationalsCounts constructor taking the n mask, and NationalsCard.childSerializers, fit the renamed types. Any caller that reaches these serializers through the old d() or c() names will also need updating.

A test should pin down four things. First, a round trip of NationalsCounts with all four fields set and with some null. Second, that a null field is skipped unless shouldEncodeElementDefault says otherwise for that index, and that a skipped field reads back as null. Third, that decoding only total and holds yields a mask of 0x9. Fourth, that an unknown element index raises UnknownFieldException. It should also check that getDescriptor keeps the serial name and element order, and that childSerializers returns four nullable Int serializers in index order.